Reading a snapshot file that is empty (for example, left behind by a crash before anything was written) should fail with a clear end-of-file error. It should also release the file straight away, whether the snapshot is opened by name in the snapshot folder or by passing the file itself. Today the failure may leave the file open. On a long-running server that leaks descriptors, and it can block cleanup of the bad file.

MapSnap.readSnap probably opens a file stream and wraps it in an object stream. The object stream's constructor reads the stream header at once, so on an empty file it throws EOFException there. If the outer stream variable is never assigned, any close in a finally block never reaches the underlying file stream, and the descriptor stays open until garbage collection. Both overloads need the same care: the String one resolves the name against the snapshot directory, and the File one takes the file directly. I want the file stream held in its own try-with-resources, so it closes even when building the object stream fails. I also want the EOFException to reach the caller unchanged rather than be swallowed into a null result. Checking the file length first would only catch the fully empty case, not truncated ones, so closing properly is the real fix.

The test should create an empty file in a fresh temporary directory and point SnapshotMgr at it. The previous directory must be restored in finally so other tests are unaffected. It should call both readSnap overloads and expect EOFException from each. Then it walks /proc/self/fd and asserts that no descriptor links to the empty file. The descriptor used by the listing itself can vanish before readSymbolicLink, so NoSuchFileException has to be tolerated. This check depends on a Linux-style /proc.